When the TV app's update download fails, for example because the server is unreachable, the user gets no feedback: the update screen just sits there. A failed download should show the app's "update failed" message as a toast, so users know to retry.

Today the download interactor's onError only logs the exception through TLog. The Callback interface carries just progress and the finished file, so the presenter never hears about failures and the view never shows anything. The presenter's own comment says outright that there is no failure callback. I'll add a failure method to the callback and have the interactor call it from onError. The presenter then turns it into a toast through the view's existing showViewToast, using the updateFail string rather than the raw exception message. One edge case matters: cancelHttpRequest probably also ends in onError, and a deliberate cancel must not look like a failed download. So I only report the error when call.isCanceled() is false.

The test launches the update activity, stops the test server, and clicks btn_now_upgrading. It then waits until a toast appears and asserts that the latest toast text equals R.string.updateFail. Because the callback arrives asynchronously, the test has to wait with ServerRule.await rather than check straight away.